SuitImageView exposes its suit through a read-only `data` getter, and callers change it with a separate `setData(...)` call. This is awkward and inconsistent with other card widgets. Callers should be able to read and assign the suit through one `data` property, and the cover image should update whenever the suit is assigned.

Right now SuitImageView keeps the suit in a private `suit` field and exposes it through a get-only `data` property. A separate `setData(suit)` method stores the suit and immediately loads the cover. If `suitCover` is null or empty it falls back to `ic_card_default`. Having both a getter named `data` and a method `setData` is clumsy. I want one mutable `data` property. Its setter stores the value and calls a private `showCover()` that reads `data?.suitCover`. The cover logic stays the same, including the default for a null suit or an empty cover.

Callers have to switch to assignment: SuitDetailItemBinder now writes `suitImage.data = suit` and SearchCardFragment writes `suitImageView.data = data.suitInfo`. Similar widgets are moving to the same property style, such as BoxImageView in DigBoxDialog and the item view in SuitsAdapter, so this keeps things consistent. A test should pin down two things. Assigning null or a suit with an empty cover shows the default drawable. Reading `data` back returns the assigned suit.